The DRtalk class has accumulated small pieces of dead or redundant code. There are throwaway locals that are assigned once and immediately returned or copied, a string that is allocated with new String() and then overwritten at once, a schedule variable declared in the channel-parsing method but never used, and an unused value substring in the JSON fallback parser. These produce IDE and compiler warnings and make the parsing code harder to read. The class should be tidied so that it behaves exactly as it does today but without these leftovers.

Several spots in DRtalk do more work than they need to. In the schedule loop, convertTimestamp(DRtime) goes into a local xmltime that is only copied into tvInfoData.StartTime. In the broadcast-dates loop, availableBroadcastDate is first set to new String() and then immediately replaced by a substring. The parsed current broadcast date is held in a local just so it can be returned. In the channel parser, JSONObject schedule = null is declared before the loop, but the code I can see there reads only channel fields and never uses it. In the JSON fallback parser, the branch where both colonIndex and commaIndex are -1 computes value = data.substring(commaIndex + 1). It is never read, and because commaIndex is -1 that is just substring(0), which returns data itself.

The fix is to inline or delete each of these. I am choosing not to restructure the hand-written parsing, for example by moving the date scanning onto org.json. That would change behaviour, and the aim here is a cleanup with no effect on output. Every expression I keep is evaluated in the same order with the same arguments. convertTimestamp is still called once for the start time and once for the end time, and the substring bounds stay as they are. The null check on DRtime and the startIndex/endIndex guards are left untouched. Before deleting schedule, I still need to confirm that nothing later in that method refers to it. The unused value is the same: dropping it also removes a pointless substring call, and nothing depends on it.

No other files need changes. Existing tests that cover schedule parsing, the list of available broadcast dates, the current broadcast date and the fallback JSON parser should still pass unchanged. A useful check is that StartTime and StopTime hold the converted timestamps. Another is that a quoted-dates string produces the same list, and that input with no closing quote still yields null.